The fingerprint and gesture protection settings screen hands its fingerprint callback, dialog buttons and popup setup to separately declared classes with unclear numbered names. It reaches its own fields through accessors named access$000, access$202 and so on. Nobody can tell from the screen what happens on a successful scan, a failed scan or a "去设置" tap, and the behaviour is hard to check or change. I want all of this kept inside the screen under descriptive names, with clear behaviour: a verified fingerprint turns on fingerprint protection, failures and hints appear in the popup, a cancel stays quiet, and "去设置" opens the right place.

Right now `FingerSettingActivity` builds its collaborators as `new FingerSettingActivity$1(this)` through `$6(this)`. Those are the fingerprint listener in `initFingerprintListener`, the gesture and enroll "去设置" handlers, the shared cancel handler, the "unsupported device" ensure handler, and the popup view binder in `initPopupWindow`. The bodies live elsewhere, and the screen exposes its private state through static accessors whose names say nothing, such as `access$300` for `tvContent` or `access$602` for setting `tvCancel`. Reading `choosePattern` or the fingerprint checks gives no idea what a tap does. That is the real problem: the behaviour exists, but it lives in a place that is hard to read or change.

I'll move each collaborator into a public static nested class with a name that says what it is for. These are `FingerAuthCallback`, `GoEnrollFingerListener`, `GoSetGestureListener`, `CancelListener`, `EnsureListener` and `FingerPopupView`, plus `PopupCancelListener` and `PopupConfirmListener` for the two popup buttons. The accessors get readable names: `changePwd`, `hidePopupWindow`, `tvContentOf`, `setTvContent`, and the same pattern for the other fields. I'm keeping static classes that hold the activity in a `this$0` field and a `(FingerSettingActivity)` constructor, instead of switching to inner classes or lambdas. That way every call site stays `new X(this)`, and the existing accessor approach, where setters return the stored value, still works unchanged. Moving to inner classes would mean deleting the accessor layer too, which is a bigger change than I need.

The behaviour I'm writing out is as follows. On success, the callback hides the popup, checks `cbFingerprint`, unchecks `cbGesture` and `cbNoProtect`, hides `tvModGestPwd`, and calls `changePwd(1001, "is_fingerprint")`. On error it always hides the popup. It shows `errString` through `showMessage` unless the code is `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. Help and failure only rewrite `tvContent`, the failure text being "指纹不匹配，请再试一次", so the user can retry in the same session. The enroll handler dismisses its dialog and opens `Settings.ACTION_SECURITY_SETTINGS`. The gesture handler dismisses and navigates to "/Tft/gestureLockSetting" through ARouter. Cancel and ensure only dismiss. Both popup buttons close the popup without changing the protection mode.

The cancel case is the edge I care about most. Closing the popup probably stops the fingerprint listening, and that probably produces a canceled error. If I didn't filter that code, a plain user cancel would show an error message. Another point is that `tvContent` is only assigned when the popup view is bound. That binding happens in `create()`, before `startFingerListen`, so help and failure callbacks should find it set. Still, I should confirm that `hidePopupWindow` doesn't null those fields while a late callback can still arrive.

Other files need attention too. The separately declared `FingerSettingActivity$N` classes should go away once nothing references them. Anything else in the project that calls the old `access$NNN` names must switch to the new ones, and I still need to search for that. The new imports `FingerprintManager` and `Settings` are required for the cancel check and the settings intent.

A test should pin down a few things. A successful authentication leaves exactly the fingerprint box checked and requests `changePwd` with 1001 and "is_fingerprint". A canceled error closes the popup with no message, while any other error shows its text. A failure sets the retry text and keeps the popup open. The two "去设置" handlers dismiss their dialog and then start the security settings intent or the gesture route, respectively.